The ModelRenderer method that tilts a model to fit the ground under its footprint, alignToBounds, takes the renderer as its source of heights. A renderer is not where ground heights live. It should take the level's ground height grid instead, so models sit on the terrain they stand on.

Today alignToBounds declares its first parameter as a Camera. Camera is the renderer base that RenderContext and Window extend. The method calls getHeight(x, guard, z) on it at the four corners of a width × height footprint centred on (x, z), then turns those heights into angles. Asking a renderer for ground height is the wrong dependency. The grid of per-point heights belongs to a level, not to whatever is drawing. I am introducing TileHeights, which holds (sizeX + 1) × (sizeZ + 1) heights. Its getHeight(int, byte, int) interpolates within a tile and returns 0 off the grid. That signature is exactly what the method already calls, so only the parameter type changes. I'll keep the parameter name and the byte guard values as they are to limit churn.

Every caller of alignToBounds still needs a look, because each must now pass the level's heights rather than the renderer. One edge case is a footprint that reaches past the grid edge: corners there read 0 and tilt the model. A test should build a small sloped height grid and check that the four corner samples match the interpolated heights. It should also check a footprint that straddles the edge of the grid.